The IAP fragments return purchase results and open links through in-house helpers: a parent-result setter, a bundle builder in a compat class, and top-level URL openers. These helpers are being dropped, so the IAP screens need to send purchase results with the standard AndroidX fragment-result mechanism, under the same request key and bundle contents. They also need to use the view model's current product-selection API. Purchase notification and the close-after-purchase navigation must keep working exactly as they do now.

Today USUserIAPSubFragment's onProductPurchase tracks the purchase and then calls setParentResult with a bundle from CompatUtils.bundleOf, the fragment itself, and the key "KEY_PURCHASE_LISTENER". After that it routes through the close button. The product-selection paths call viewModel.setSelectedProductId: the yearly item click, the generic package click, and the trial toggle. The view model probably now exposes selectedProductId as a plain property, so those call sites need to assign it directly.

I'll replace the custom helper with AndroidX setFragmentResult("KEY_PURCHASE_LISTENER", bundleOf("KEY_PURCHASE_VALUE" to true)) and use androidx.core's bundleOf. The key and payload stay identical, so whatever listener receives the result needs no change. One thing I still need to check is whether setParentResult posted the result to the parent fragment's manager. setFragmentResult delivers through the parent's childFragmentManager for a child fragment, so I have to confirm the listener is registered on the manager that hosts this fragment. I'm keeping the result call ahead of the close-button click so the result is delivered before navigation.

The sibling screens get the same treatment. USUserIAPSub2Fragment, IapQuickTranslateFragment and Iap3Fragment switch to setFragmentResult and move URL opening to AndroidUiUtils.openUrl. Iap3Fragment also needs the trial badge referenced explicitly through the fragment's binding. A test should check that a purchase delivers a bundle with KEY_PURCHASE_VALUE true under KEY_PURCHASE_LISTENER before the close action runs. It should also check that each selection path updates selectedProductId to the expected id.